The e-banking form data class keeps the locally stored parts of an entry in fields with one-letter names (fieldL through fieldT), plus an entryId field. You can only tell what they hold from a comment in that class. As a result, the database code that creates, updates and reads e-banking entries is hard to check. Nothing shows which value goes into which column, and entryId actually holds the value written to the returned-id column. Please give these fields and their accessors descriptive names everywhere they are used. Stored data and behaviour must stay exactly the same.

Today the e-banking create method builds a ContentValues from the form object. It puts getEntryId() into returnedIdColumn, getFieldR() into bankColumn, getFieldL() into websiteColumn, and so on through getFieldT() into noteColumn. The update method writes the same nine values and leaves the id out on purpose. getEbankingEntry copies the cursor columns back through setFieldS, setFieldR, setFieldL and the rest, and does not read the id back. The per-line comments ("Add the field R value") just repeat the letter, so they say nothing about what the value is.

The cause is the naming in EbankingFormData. The letters are decoded only by one comment there: L Website, M Name, N LoginId, O LoginPassword, P TransactionPassword, Q AccountNumber, R Bank, S EntryDetail, T Note. Some of the pairings are not obvious. S ends up in entryDetailColumn but is really the entry's title. M goes to nameColumn, but the class also has a separate accountName field. entryId is written to returnedIdColumn, which suggests an identifier the entry already has rather than one returned from elsewhere. Anyone touching this code has to cross-reference that comment by hand, and a swapped letter would silently store a password in the wrong column.

I plan to rename each field after the value it carries and prefix it with "local". The class already has plain fields such as bankName, title, accountName, userId and notes, and these must stay distinct from the locally stored parts. The new names are localWebsiteUrl, localAccountName, localUserId, localLoginPassword, localTransactionPassword, localAccountNumber, localBankName, localTitle and localNotes. entryId becomes returnedId to match returnedIdColumn. I am not renaming the database columns. The column names are persisted schema, and changing them would require a migration and would break existing backups for a purely cosmetic gain. I am also not folding the local fields into the existing plain ones, because the two hold different values.

This must be a pure rename, so the letter-to-column mapping has to carry over exactly. S becomes the title in entryDetailColumn and T becomes the notes in noteColumn. M becomes the account name, not the bank. N becomes the user id that goes into loginIdColumn. The update path must still omit the returned id, and the read path must still not set it. I will reword the comments in both places to say "returned id" instead of "field K". The comments at each put and set call should name the value, for example "the local half of the bank name", so they agree with the new accessor.

Every caller has to follow. The backup restore code calls the old setters before creating or updating an entry, and calls setEntryId before creating one. The e-banking detail screen probably builds these objects from server JSON and locally read data. The fields are public, so any direct field access elsewhere also has to be found and updated. The remaining e-banking screens still need a look. I will also tidy the misleading ClipData variable names in the detail screen's click handlers while I am there.

A test should pin the round trip. It should create an entry with a distinct value in each local field and a returned id, then read it back through getEbankingEntry and assert that every accessor returns its own value, not a neighbour's. It should also update that entry and confirm the returned-id column keeps its original value. Restoring a backup JSON object should produce the same column contents as before the rename.